Several fragments reach the host activity through a doubled cast: mContext is cast to ActionBarActivity and then straight to MainActivity. The middle cast does nothing but clutter the code. The same goes for a few redundant (View) casts on findViewById results. Clean these up so the intent reads plainly, with no change in behaviour.

In ShareTournamentFragment, onResume adds mToolbar to the host's toolbar, and onPause removes it. Both go through ((MainActivity) (ActionBarActivity) mContext).getToolbar(). The inner cast to ActionBarActivity is redundant. The outer cast to MainActivity already checks the type at runtime, and it throws the same ClassCastException whether or not the intermediate cast is there. Dropping it to ((MainActivity) mContext) gives identical bytecode semantics. The host must still be a MainActivity, as the comment in PreviousTournamentsFragment says.

The same pattern appears in PreviousTournamentsFragment, in HomeFragment, and in the three places TournamentsFragment touches sharedTournamentId, so I clean all of them together. In CreateTournamentFragment, findViewById already returns View, so those (View) casts go as well. I leave alone the lone (ActionBarActivity) casts that are actually used for getSupportActionBar, setRequestedOrientation, the Toast context and the shareTournament argument. A compile plus a quick resume/pause pass that checks the toolbar is added and removed is enough.